The reward-video ad code uses the name "Syvelix" for its manager, its show bean and its show callback. That vendor-style name says nothing about what these things do and does not match the rest of the ad layer, which already uses names like RewardVideoAdCallback and RewardAdFlow. The wanted outcome is that the reward-video manager, the show-result bean and the show callback carry reward-video names throughout the app, including log text and comments. Ad behaviour, reporting and settlement in the red-packet session and the other callers must stay exactly as they are.

Today RedPacketGroupAdSession imports ad.banner.SyvelixVideoAdManager and com.elvolio.xianying.bean.SyvelixVideoShowBean. It uses the bean in several places: as the type of the showBean ObjectRef built for each session, as a parameter type in scheduleSettlementTimeoutStatic, reportEvent and reportAdEvent, and through a SyvelixVideoShowGetter that it passes into RewardAdFlow. When the session finishes, it calls SyvelixVideoAdManager.releaseListener on the current session listener before it cancels the interstitial. Everything around this already speaks of reward video: RewardVideoAdCallback, RewardAdFlow, DramaAdFinishBean. The Syvelix name is the one piece that does not fit.

I am renaming, not changing behaviour. The manager becomes RewardVideoAdManager and the bean becomes RewardVideoShowBean. The show hook on RewardVideoAdCallback, onSyvelixShow, becomes onRewardVideoShow. In this file that means new imports, the new type on the ObjectRef and on the three function signatures, the new manager name in the release call, and a RewardVideoShowGetter in place of the old getter. The getter is probably a small wrapper that fills the showBean ref. It has to be renamed wherever it is declared, and its generic type has to follow the bean.

I considered the lighter options, a Kotlin typealias or a deprecated forwarding object under the old name. I am not taking them. Both keep "Syvelix" alive in the codebase, and the callback method cannot be aliased at all. If subclasses override a renamed method while the base class still calls the old one, the code either fails to compile or, worse, the show event silently stops arriving. A clean rename in one pass, across every caller, is the safer route.

The risky point is the overrides. AdSessionListener, RewardAdListener and the anonymous callback in HomeFloatView all override the show hook. Each one has to move to onRewardVideoShow, and the base method has to be renamed in the same change. If any subclass keeps onSyvelixShow with override, compilation fails. If one somehow ends up without override, it never runs: showBean stays null, UnlockVideoDialog.unlockCount stops climbing, and reports go out with ecpm "0". I also need to check every manager accessor, getRedPacketViewAd, getChallengeViewAd and releaseListener, and keep them with their existing names on the renamed object. TaskHelper.reportChallengeView takes the bean type as its parameter, so it moves too. Any Gson or serialization use of the bean probably depends on its field names rather than its class name, but I should confirm that before I rename the bean's file.

Log messages such as "unlock syvelix onAdClose" become "unlock reward video onAdClose", and comments that mention syvelix shows are reworded the same way. The log tags stay as they are. If anyone filters logs on the old message text, that filter will need updating, which is worth a note.

As for tests: a full build is the main check, because any missed override or import fails to compile. Beyond that, a test should pin down that a RewardVideoAdCallback subclass actually gets onRewardVideoShow when the manager shows an ad, and that the red-packet session stores the bean in showBean and calls releaseListener on finish. Finally, a project-wide search for "Syvelix" should come back empty.